Removing a beacon barrier does not actually remove the barrier that was registered for that beacon. The delete request targets derived beacon ids instead of the label used when the barrier was added, so stale barriers keep firing. Removal should delete exactly the barrier registered under the given beacon id.

Right now the delete path builds its labels with buildBeaconIds(beaconId) and calls builder.deleteBarrier for each one. The comment only says the delete uses the derived beacon ids, so if addBarrier registers the barrier under beaconId itself, the derived ids probably never match the real label and the delete does nothing. For a short or null id, buildBeaconIds returns an empty list, and the update goes out with nothing deleted. I could change buildBeaconIds, but other code may still depend on it, so I'll leave it alone. The delete should use the same key addBarrier uses: a one-element list holding beaconId.

I'll keep the loop and the per-label log as they are. I'll also keep the behaviour where a null or empty beaconId, checked with TextUtils.isEmpty, still sends an update that deletes nothing. A test should add a barrier for an id and then remove it. It should check that deleteBarrier gets exactly that label, and that a null or empty id deletes nothing.